If the device disconnects early in a connect attempt, before connect() begins waiting, the disconnect is lost and connect() keeps waiting for a release that never comes. A disconnect at any point during an attempt should end the wait promptly.

Today the disconnect callback notifies mDriverStateChangeListener and then calls mLock.unlock() only if mLock.isLocked() is true. The guard exists because the callback can fire outside any connect() attempt. The cost is a race. connect() calls esDevice.connect(true) and probably parks on mLock afterwards. If the link drops in that window, isLocked() is still false and the release is skipped. connect() then parks with nothing left to wake it, so it hangs or probably runs until some timeout.

I considered tightening the check, but any "is someone waiting" test has the same window. Instead I will always call mLock.unlock() in the callback, so the release is kept for a connect() that has not parked yet. That leaves stale releases from disconnects outside an attempt, so connect() calls mLock.reset() just before esDevice.connect(true). This assumes the lock type keeps a release made before anyone waits and that reset() clears it; I still need to check that. A test should fire the disconnect between the driver connect call and the wait and expect connect() to return promptly. A second test should fire a disconnect before connect() starts and expect the next attempt to still wait normally.